When a high score entry has no name, its XML export puts the literal text "null" in the name element. A reload would then show the entry under the name "null". A missing name should be written as an empty name element. That keeps saved files consistent with how the entry's name is treated elsewhere.

Right now `toXML` in `BallerHighScoreElement` builds the string by concatenating `highScoreName` directly between the `XML_NAME` opening tag and its end tag. When the field is null, Java's string concatenation writes "null". A file saved that way would probably read back as a real four-letter name. The comment I want next to the fix points at `getBuchstabe`, which counts a null name for code1. That makes empty the sensible thing to write. I still need to check whether the reading side and whatever computes code1 treat an empty string and null the same. If they differ, a check value could stop matching after a round trip.

I'm handling this locally with a conditional in `toXML` rather than forcing the field to be non-null in the constructor. That way the in-memory meaning, which other code may rely on, stays as it is. The date and points fields are left as they are. A test should build an element with a null name and assert that the output holds an empty name element, not "null". It should also confirm that a normal name still comes out unchanged.